The player screen test checks the reward toast by reading the text view inside the most recently shown custom toast. That check is brittle, because any later toast breaks it. The test should instead confirm that a custom toast with the reward message was shown at some point.

Right now the test takes ShadowToast.getLatestToast(), gets its view, finds R.id.stv_msg, and compares that text to "恭喜获得奖励\n5:00后恢复广告". This only works if the reward toast is the very last one shown. It also fails outright if the latest toast has no custom view or no stv_msg child, because it casts and dereferences with no guard. The ad-free duration logic or the flash-sale check could show another toast during the idle period, and then this assertion would fail even though the reward message did appear.

I'll use ShadowToast.showedCustomToast with the same message and R.id.stv_msg, wrapped in assertTrue. It searches every shown toast for a custom view whose stv_msg text matches. That keeps the exact message text and view id checked, without depending on order. The surrounding assertions on the countdown text and on KEY_DRAMA_NO_AD_DURATION stay unchanged. The TextView cast goes away, so that import may become unused and I should check it.